When the record factory reads a presentation, five record types come back as placeholder records. These are the default character style (4004), the extended text master style (4013), comments (12000), the drawing's solver container (61445) and connector rules (61458). Callers can't get at their contents or type them meaningfully. The factory should produce real typed records so text styles, comments and connector rules survive reading and writing.

Today the factory's switch maps 4004, 4013, 12000, 61445 and 61458 to generic RecordType classes. Those classes carry no parsed structure. The slide deserializer keeps its first 0xF005 record and casts it to RecordType61445. The environment and tag containers can't hand back a typed default character style or a per-text-type extended master style. I'll point these cases at meaningful types instead: BulletDefaultsRecord, StyleExtension, CommentRecord, SolverContainer and ConnectorRule. That way the typed accessors elsewhere, such as getBulletDefaults and getTextStyle(textType), get real instances from parsing. Renaming the existing generic classes is not an option, because the parsing logic has to live somewhere.

The consumers need updating along with this. DeserializedSlide's field, cast and getter move to SolverContainer. The builder's import of CommentRecord moves to the package the factory now instantiates. ConnectorRule is still imported from the records package there, and that probably needs a look against which class the factory resolves. StyleExtension is an edge case: text types from 5 up carry level numbers. Tests should check that each of the five type codes yields the new class. They should also round-trip a 0x0FAD record with an instance below 5 and one at 5 or above, checking that the bytes and content size match.